NavigationUtils reaches into library objects through short, unclear field names: `.a` on CoordinatorLayout.LayoutParams, and `.f` and `.e_2` on NavDestination. This makes the code hard to read and tied to internals. It should read the bottom-sheet behavior, destination id and parent through the libraries' public accessors, with behavior unchanged.

Right now NavigationUtils reads the CoordinatorLayout behavior through a raw field `a` on the layout params. The top-level check walks up the destination tree by testing `currentDestination.f` against the set and then following `e_2`. Those names say nothing about what they hold, and they couple this class to internal layouts. The fix is to call getBehavior(), getId() and getParent() in their place. Nothing else about the logic changes. A null behavior still fails the BottomSheetBehavior instanceof check, and the do/while still stops once getParent() returns null. NavigationViewSelectionListener does the same parent walk and moves to the same accessors, and other callers that touch these fields probably need the same treatment.

A test should confirm three things. A destination nested inside a top-level graph returns true. An empty set returns false. A view whose params carry no BottomSheetBehavior yields null.